In the video item menu handler, the branch that opens the video properties dialog stores that dialog in a variable called `dialog1`, right beside the `dialog` variable for the menu it was opened from. When reading the code it is easy to mix the two up. I want the properties dialog to carry a name that says what it is, matching the naming cleanup going on in the adapters and the sort comparator. The dialog must look and behave exactly as it does now: same fields, same values, same buttons.

The branch just before `case 3` first dismisses the menu dialog through `VideoListAdapter.dismissDialog(menuListener.adapter, dialog)`. It then builds a new `Dialog` on the `FolderInsideVideoListActivity`, sets `R.layout.dialog_properties` with a transparent background and shows it. Next it fills the name, size, location, date, resolution and resolution-quality `TextView`s from `activity.selectedVideos.get(position)`. Finally it attaches a `DialogDismissListener` to `okBtn` (id 0) and `okCancel` (id 1) and calls `show()` again. Every one of those steps goes through `dialog1`. That name says only that it is a second dialog. Because `dialog`, the menu, is in scope right next to it, a reader has to stop and work out which dialog each line touches.

I am renaming it `propertiesDialog`, after the layout it inflates and the role it plays. I considered reusing or shadowing `dialog`, but the menu dialog is still a separate object passed into the dismiss helper, so a separate, descriptive name is clearer. Since it is a local variable, the rename stays inside this one branch. No signatures change, and neither does `DialogDismissListener`. This fits the other renames in the same pass: `videoviewholder` becomes `viewHolder` in `VideoListAdapter`, `textView` becomes `sizeView` and `myViewHolder` becomes `viewHolder` in `PlaylistAdapter`, and `obj`/`videoListModal` become `first`/`second` in `SortComparator`.

This pass is strictly a rename. I am keeping every call in the same order, including the `show()` that comes both before and after the fields and listeners are set. I am not reworking any logic here. That second `show()` call deserves its own look later. The rename has to catch every use, including all six `findViewById` text calls and both listener constructions, or the code won't compile, and the compiler will report any I miss.

A test for this branch should pin down behavior that must not shift. The properties dialog opens after the menu closes. Each of the six fields shows the selected video's display name, formatted size, path, date, resolution and resolution quality. Both `okBtn` and `okCancel` close the dialog. If those hold before and after the rename, the rename is correct.